Several classes carry casts that do nothing, such as casting the result of a join's getVTable() to VTable, casting an AliasField value to AliasField again, and casting the result of ArrayUtils.clone. These casts clutter the code and produce "redundant cast" warnings. They should be removed so the code reads cleanly, compiles without those warnings, and behaves exactly as it does today.

In Table, the alias registration and the joined-field lookup both cast getVTable().get() to VTable. The field-mapping loop casts afi to AliasField. copyAndSort casts ArrayUtils.clone(arr) to T[]. The assignments they sit in accept the value without the cast, which means getVTable() already yields an Optional of VTable, afi is already an AliasField, and ArrayUtils.clone is generic over its array type. I am dropping each cast rather than widening or retyping the declarations, because the static types already match and the code around them is fine. The same cleanup applies elsewhere: JoinExchange, AbstractReq and JoinPlanBuilder have the same VTable casts. JoinPlanBuilder also has FromTable casts on node.get(n) and a Table cast on getTables().get(0), which suggests those getters are already typed.

Behaviour cannot change. A redundant cast never fails at runtime, and removing it only removes a checkcast that always passes. The Optional handling stays the same, including orElse(null) and the isPresent guards. The generic copyAndSort may lose an unchecked warning along with the cast. There is no new behaviour to test, so the existing join and alias tests passing on a clean compile is enough.